Tapping "All" on a multishelf row should open that shelf's archive grid, paged and narrowable with the date picker. Today the archive screen probably fails as soon as it needs its presenter, because the presenter is never supplied to the fragment. The grid should load normally.

In DaggerAppComponent, the FenlaTroFragment injection method hands the fragment its repository, state store, adapter, session, debug log and analytics through FenlaTroFragmentInjector, but never calls injectPresenter. The fragment probably uses its presenter as soon as the view comes up to load issues and respond to the date picker. With the field left unset, FenlaTroActivity is likely to fail on opening or show nothing. The other dependencies come from existing providers, and I see no provider for the presenter.

I will build the presenter inline with new EventParams(dataManagerProvider.get(), appConfigProvider.get()) and pass it to injectPresenter next to the other calls. The class name is unclear for a presenter, but its constructor takes these two dependencies. Adding a scoped provider would only matter if the presenter had to outlive the fragment. A fresh instance per injection fits a presenter tied to one fragment, though I still need to check that EventParams holds no state that must be shared. A test should open the archive grid through the multishelf "All" button and check that FenlaTroActivity shows the issue grid, that more issues page in, and that picking a date narrows the list.